When the phone is rotated, or the app comes back after being stopped, the ringtone pages stop showing their own songs. Every page should list the same songs as before, and play, "more" and opening a song should keep working on the correct page.

RingtoneListFragment keeps a pageIndex field, and the onCreateView code builds each page's list from it. Normally advancePage sets it. When the FragmentManager recreates fragments itself, after a configuration change or after the process was stopped, it calls the default constructor and never calls advancePage. The field is then left at its initial value, so the restored pages all probably show the wrong songs. The fix is to save pageIndex in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is not null. That happens before the list is built. Fragment arguments would also work, but that changes how pages are created elsewhere. The saved-state route stays inside this class.

To test it, the activity test has to keep the ActivityController so it can rotate to landscape. After rotating, the test should check that page 0's first titles are "Classic Bell" and "Old Phone" and that page 2 starts with "Short Beep". It should also check that play still starts the media player, that "more" grows page 1 to 3 items, and that tapping a row starts an activity with position 1.